The clipboard helper and other utilities reach the shared application context through names like b_2, f0 and r that tell a reader nothing. They should be clear and self-describing everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today getManager reads b_2.f0.r, treats it as a Context, asks it for CLIPBOARD_SERVICE and casts the result to the legacy android.text.ClipboardManager. The logic is fine. The problem is only the naming: b_2 is the holder class, f0 its static instance and r the context field, and none of that can be seen from the names. I'm renaming them at the source rather than adding a local alias or passing a Context into getManager. An alias would leave the unclear names in place, and a parameter would change the signature for every caller.

Because this is a rename, every use must move together. That includes the Bluetooth state service, BluetoothLeManager and DeviceInfo, and c_2 and the e() override are probably renamed alongside. The holder instance being unset before startup behaves exactly as before. A test should confirm that getManager still returns a manager once the app is up, and the build should show that no old reference is left.